The view-binding classes look up their child views through a helper class called ViewFinder. That helper lives in different packages in different modules: viewutil, viewfinder and views. The bindings should all use the standard AndroidX view-binding lookup, so they share one dependency and match what the view-binding library itself provides.

In BizLayoutDebugWebviewBinding, the bind logic calls ViewFinder.findChildView(rootView, id) for ViewIds.tv_webview_debug_log. It casts the result to TextView. If the result is null, it breaks out of the missingId block to the exception path. The ViewFinder import comes from viewutil. Sibling bindings import the same helper from viewfinder or views, so every module carries its own copy. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. That method probably does the same work: it searches the root's children for the id and returns null when the view is missing. I would rather switch to that shared library call than merge the local helpers into one package, because the library is the standard place for it.

The control flow stays as it is. The cast, the null check, the break to missingId and the id reported in the error do not change. Many bindings across modules need the same swap. Each module also needs the viewbinding dependency, and that still needs a look. A test should inflate the layout both with and without tv_webview_debug_log. It should confirm that binding succeeds when the view is present and that the missing-view exception still names that id when it is absent.